The photo picker should list only the pictures it finds in the device's picture folders, newest first. Today, previously chosen photos that are not in those folders are pushed to the top of the grid, even when the file is gone. This breaks the order and can offer photos that no longer exist.

Right now the activity scans the pictures directory into photoPaths and sorts it in reverse so the newest comes first. It then walks the "dataList" extra backwards and inserts at index 0 every entry that is not PLACEHOLDER and not already in photoPaths. Nothing checks that those files still exist. So a selection from somewhere else, or one that has since been deleted, jumps ahead of the sorted photos. I will drop that merge so the grid shows exactly what the scan found. I will still read "dataList", but only after the adapter is set, and only to check the items it lists.

For a path that is not in the grid, indexOf returns -1. The existing loop must skip that case, and I need to confirm it does. I also need to check whether PLACEHOLDER is still used anywhere else, and whether callers rely on photos outside the scan coming back in the result. A test should pass in a chosen path outside the scanned folders and assert that the grid holds only the scanned photos, in newest-first order. It should also pass a chosen path that is inside the scan and assert that it ends up checked.